In the saved-card success dialog, and in the other checkout dialogs, the decorative badge images carry the literal text "null" as their content description. Screen readers therefore read out the word "null". These purely decorative images should be skipped by accessibility services instead.

In SavedCardResultDialog, two images are stacked in a Box: the card-success icon aligned bottom-center and the check badge aligned top-end. Both pass the string "null" as contentDescription. That is a real label, so TalkBack announces "null" twice. The images only decorate the dialog's message and say nothing new. Passing the Kotlin null value instead tells Compose the image has no semantics for accessibility. Writing a meaningful description would only repeat the dialog text. The layout modifiers and the white circle between the images stay as they are.

The same quoted "null" also appears in ConfirmationDialog, the SMS verification containers and dialog, CheckoutErrorDialog and MobileExpressOtpDialog, so I fix them all together. While working in the OTP dialog I also correct the timer replacement. It dropped the leading space along with the token, which gave "in42 s". A UI test should check that these images have no content description node.